Across the activities and fragments, every findViewById result is still explicitly cast to its view type, for example TextView, Button or LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MapViewActivity.initView, head_title, back, btn_route and mapContainer each get their view through an explicit cast on findViewById. Because findViewById probably returns a generic type inferred from the assignment target, the cast adds nothing. It only repeats the declared type and gives a redundant-cast warning. I drop the cast and let the declared local type drive inference. The runtime checks stay the same, since a mismatched view type still fails at the assignment. The same cleanup goes through other files too: OfflineMapActivity (including dialog.findViewById), RouteGuideActivity, ParkShowBenthActivity and MapLifeFragment.

Where the result goes straight into a method argument, as with setPtrView and setEmptyView in MapLifeFragment, inference depends on the parameter type. That works if those builder methods take the concrete types. I still need to check their signatures, and the imports that become unused there should be deleted. No behaviour changes, so a compile with no new warnings is the real test, plus a smoke launch of each screen.